In a sub-world, snowflakes and raindrops sometimes don't get cleaned up correctly. When one finishes, removing it during the per-frame pass can make others skip their update for that frame. Separately, the level label reads oddly: with 12 levels queued it prints level -10 instead of 1. Both the weather effects and the displayed level number should behave correctly.

Right now the weather update walks `copos` and `rainDrops` with for-each and calls `removeValue` on the same libGDX Array when `update()` returns true. libGDX Array iterators are reused, and changing the array mid-loop shifts later elements down. The element right after a removed one can be skipped that frame, and a nested iteration elsewhere could trip over the shared iterator. The simplest fix is to index backwards from `size - 1` to 0 and call `removeIndex(i)`. Removing at i only shifts elements already visited, so none are skipped. It also avoids the identity search that `removeValue` does. Copying into a temp array or collecting removals would also work, but both allocate or add state for no benefit.

In `toString`, the level part uses `nivel - levels.size + 1`, but `nivel` stays at 1, so a full queue of 12 gives -10. It should be the total, `numNiveles`, so the first level prints 1 and the number climbs as levels are removed. I should check that `numNiveles` holds the initial queue size. A test should pin down that label and that no flake is skipped when a neighbour is removed.